The calculation of how many friend thumbnails fit across the screen in SearchFriendGridView wraps an already-integer expression in an explicit int cast. The noise suggests a float-to-int truncation that isn't there. Please tidy it without changing how many slots are shown.

The code sets showNumber from the screen width. It subtracts 120dp and 2px for the count label, then integer-divides by the width of one slot, which is a 50dp image plus a 2dp gap. All operands are the screen width, the literal 2 and dpToPx results. dpToPx probably returns an int, and I'll confirm that before dropping the cast. If it does, the division is already integer division and the (int) does nothing. Worse, it misleads a reader into thinking there is a fractional result being truncated. I'm leaving the expression and its parentheses exactly as they are and only removing the cast.

The odd-number adjustment that follows is untouched. The comment's example of density 2 and width 1080 giving 8, which is then bumped to 9, should still hold. A small check can pin that down: at that density and width the final showNumber is 9, and an even raw count always becomes odd. No other files change.